Several public methods in the live-room API class have parameter names that do not match what the values are used for. createLiveRoom asks for a "nickname" and a "cover", joinLiveRoom for a "cover", "roomName" and "step", and the room lookups for a "roomName" where an id seems to be meant. Anyone calling these methods is misled about what to pass, and a wrong value ends up in a signed request body. The methods should name their inputs for what they really are, and the nearby comments should say the same, without changing what is sent.

Every one of these methods except updateUserInfo builds a request object with the same prefix of device fields from DeviceInfo, then uid and ticket, then the method's own arguments mixed with spanTime in a fixed order. It serialises that object with JsonUtil.toJson, logs the body and parses the reply into a response type. The values reach the request purely by position. So the method's parameter names are only documentation. At the moment that documentation is wrong in several places, and it reads as if names were copied between methods without being updated.

In createLiveRoom, the slot right after ticket is named nickname and the one after spanTime is named cover. As I read the KsyCreateLiveRoom constructor, those slots take a password and a room name. joinLiveRoom has the same problem: cover, roomName and step should be password, roomId and type. getUpLive's checkStr, and the roomName in getLiveRoom and getVodUrl, are room ids. deleteRooms takes an array of room ids rather than room names. updateUserInfo's cover is the avatar code that UserProfileRequest takes first. I still need to confirm each of these against the request constructors before I rename anything, because a renamed parameter that is still wrong would be worse than the current state.

I am only changing names, not the order of arguments. Java binds arguments by position, so existing callers keep compiling and sending the same JSON. Reordering the parameters to read more naturally would silently swap values at every call site, and with plain String everywhere the compiler would not catch it. I also prefer this to introducing wrapper types or builders. That would change every caller and is out of proportion to a naming fix. The comments that mention the old names change with the code. They are the doc on deleteRooms, the note on UserProfileRequest's unusual argument order in updateUserInfo, and the note in updateNickname that the first argument is null. The Javadoc on KsyGetJoinRoomListResponse should also describe it as the list of one user's rooms rather than joined rooms.

The part that needs care is the callers. If someone trusted the old names, for example passing a real cover URL into createLiveRoom's fourth argument, that call has been sending the wrong data all along. Renaming will not fix it. I need to walk every call site of createLiveRoom, joinLiveRoom, getUpLive, getLiveRoom, getVodUrl, deleteRooms and updateUserInfo. At each one I should check that the value passed really is a password, room name, room id, type or avatar code. Any call that does not match is a real bug and belongs in a separate fix.

Edge cases stay as they are. deleteRooms still puts the array into the body unchanged, and an empty array is still sent. updateNickname still passes null where the avatar code goes. spanTime is still read once per call from System.currentTimeMillis, so the signed body still gets a fresh value each time. Nothing about signing, logging or response parsing is touched.

For tests, the useful thing to pin down is the mapping from each method argument to the field it fills in the serialised body. For each method, I would pass distinct marker strings, capture the JSON that JsonUtil.toJson produces, and check that each marker shows up under the field the request class defines for it. For deleteRooms, an empty array should still be present in the body. Such a test would have exposed the wrong names. It would also catch a later reordering of constructor arguments, which renaming alone cannot prevent.